Several places in the scan screens still pass Android framework values as bare integers, such as the drawing-cache quality and background colour. Comments then explain what each number means, so readers have to keep magic numbers in their heads. The wanted outcome is code that says what it means through the framework's named constants. Behaviour must stay exactly the same, and the comments that only decode numbers should go.

In ScanActionHandler, the code that renders typeText into a bitmap calls setDrawingCacheQuality(1048576) and setDrawingCacheBackgroundColor(-16777216). One comment above both calls explains that these are View.DRAWING_CACHE_QUALITY_HIGH and opaque black. A bit earlier, a comment explains that visibility 8 is GONE and 0 is VISIBLE, even though that code already calls setVisibility with View.GONE and View.VISIBLE. The comment has outlived its purpose. The fix is to use View.DRAWING_CACHE_QUALITY_HIGH and Color.BLACK, which means importing android.graphics.Color. Then I trim the comments down to intent, such as "drawn at high quality over opaque black" and "the scan image hides and the result buttons appear". I could keep the literals and only reword the comments, but named constants make the comments unnecessary as decoders and are checked by the compiler.

The same cleanup runs across sibling classes. Examples are getVisibility() != 0 becoming != View.VISIBLE, fullScroll(130) becoming View.FOCUS_DOWN, and the binding's visible ? 0 : 8. Other classes I haven't checked probably need the same treatment. Each replacement must be value-identical: Color.BLACK is 0xFF000000, which equals -16777216, and the quality constant is 1048576. So behaviour is unchanged. A test can pin this down by checking that the cached bitmap still has an opaque black background, and that visibility toggles still hide the scan image and show the button layout.